After an issue is moved to Done and then reopened, its resolution is probably not being cleared, so getFieldValue still reports a stale resolution. Reopening through transitionIssue should leave resolution empty, so that reports and JQL filters on resolution stay correct.

The issue-work test moves issue one to Done and then checks its comments, its status history and a JQL search on status = Done. Nothing after that checks what happens when the issue leaves Done again. The likely need is that the transition handling, or the fake server behind these tests, keeps the resolution that was set on Done even after a Reopen transition. It should instead clear it, the way a real server clears resolution when the workflow leaves a resolved status. I'll look at how transitionIssue and the mock store resolution, and clear it on reopen there. I won't special-case the getFieldValue output for this.

The test should run transitionIssue with --transition Reopen on issue one, which was Done. Then getFieldValue for resolution should print the "Resolution" label with an empty value and a trailing newline. In a separate helpers test, I'm also adding a check that a JQL search on affectedVersion = 9.9 returns 0 issues in list, so that an unmatched field filter yields an empty result and not an error.